The colour palette code (hue swatches, the swatch button, the slider thumb and the colour slider) still refers to helper types that the rest of the UI code no longer uses. It does not line up with the real Compose and Kotlin library types or with the theme colour scheme that other screens consume. It should build against those same types and read the theme the same way other components do. The visible result must not change: the same swatches, transparent button backgrounds, border colours for pressed, focused and idle states, and left-to-right sliders.

Today the static initialiser builds the hue swatches through unclear helpers. `yu.P(new yp2(0, 360, 1), 30)` makes a stepped progression, and the loop casts the iterator to `xp2` and checks its field `n` as a "has next" flag. Each colour from `Color.HSVToColor`, run through `z45.i`, is wrapped in `rb0`. The swatch button takes `rb0.f` as its transparent colour and types the shape from `od5.a` as `nd5`. The two sliders consume `ThemeColors` from `ThemeColors2.local` and read `accent` and `outline`. They force left-to-right layout through `vh0.n.a(pv2.Ltr)`. None of these names match what the neighbouring code now uses: focus handling elsewhere is moving to `FocusProperties` and `FocusState`, and the settings screens to real Compose layout and shape types.

I plan to swap each opaque piece for its library equivalent and leave the control flow as it is. The progression becomes `RangesKt.step(new IntRange(0, 360), 30)`, iterated as an `IntProgressionIterator` with `hasNext()` and `nextInt()`. The forced direction becomes `CompositionLocalsKt.getLocalLayoutDirection().provides(LayoutDirection.Ltr)`, still passed to `z45.l` with the same lambda and flags. The shape local is typed `RoundedCornerShape`. I could write new wrappers around the old helpers instead, but that would keep two names for the same concept, and the other files already point to the real types.

For the theme, the sliders consume `fd4` from `ThemeColors2.defaultScheme`, and the swatch button does the same. I am reading accent as `colors.m` and outline as `colors.l`. That mapping is the riskiest part. It needs checking against where the scheme is built, because a swap would only show up as wrong border colours. The priority must stay the same: the pressed colour `z45.j(4294951498L)` first, then accent when focused, then outline.

Colour values go through small helpers. Boxing for the swatch list and building fully transparent (ARGB 0) stop touching `rb0` directly. I need to confirm that `rb0.f` really was zero alpha, and that the boxed form is what `ColorSwatch` and its callers expect when they unbox from `hueSwatches`. `kb0.Y(progression, 10)` stays as the capacity estimate. It probably only needs an iterable, but I should check that it accepts an `IntProgression`.

Edge cases: the range is inclusive, so stepping by 30 from 0 to 360 yields 0 and 360. Those are the same hue, which gives two red swatches at the ends. I keep the sequence exactly as it is so nothing visible shifts, and I will flag the duplicate red for a separate look. `od5.a` must actually be a `RoundedCornerShape`, or the typed local will fail at build time instead of at runtime. `GlassButton` receives transparent for both colour slots, as before.

Other files move in step: the settings components that use `ColorPaletteKt`, and the focus updaters. Anything else that still consumes `ThemeColors2.local` needs a look. A test should pin the swatch list (its length, first hue 0, last hue 360, and opaque colours). It should also check that the button background is transparent, that the border colour picks pressed over focused over outline with the expected scheme fields, and that both sliders lay out left to right under a right-to-left parent.